The names around a finished task's outcome are hard to read and don't agree with each other. A refusal's cause is called "by", the host's text is "message" on some outcomes, the verification method is "method", and the parsed system-info facts are "system". The text helpers the panel and the computer screen use take the context as a separate first argument, so calls read awkwardly. The task panel should read cleanly against a consistently named outcome model, and show exactly what it shows today for every kind of ending.

Today the panel builds its title with titleOf(context, state.action), fills a success's result with linesOf(context, it) over end.system, and prefixes end.method, when it is not blank, with the verification string. It picks refusal wording by switching on end.by. It passes end.message to saidByComputer for refused, failed, cancelled and timed-out endings, and opens a no-result ending with sentence(context, end.problem). The fields name a role badly ("by", "method") or mean different things across cases. Meanwhile NoResult already carries a detail string beside its problem.

I'm renaming the outcome's fields so they say what they hold: reason for the refusal cause, detail for the host's text on refused, failed, cancelled and timed-out endings, verification for the method, and systemSummary for the system-info facts. Succeeded's summary and evidence keep their names. The context-taking helpers become extensions on Context, so here they read context.titleOf(...), context.linesOf(...) and context.sentence(...). In the activity they shrink to sentence(row.reach) and colourOf(row.reach), because the activity is itself the context. I prefer this to keeping a separate context argument and only tidying the call sites. The extension form is what lets both the activity and the panel read naturally with one definition. It is a rename only: no presentation rule changes.

The behaviour that has to survive is easy to break in a rename. A blank verification must still give no verification line, and a null systemSummary must still give an empty result list. The two when expressions over Refusal have no else branch, so switching them from by to reason keeps them exhaustive and keeps the compiler forcing new refusal values into both. The no-result detail still leaves out the may-have-run note when the problem is LOST_AFTER_START.

Beyond this file, the outcome class and whatever constructs it must use the new field names. The helper definitions have to become Context extensions, and the activity's call sites follow. ComputerActivity now passes panel, onCancel, onAskAgain and onClose to TaskPanel, so the constructor's parameter names need a look to make sure they match. The list state's damaged flag becomes storageDamaged, and its readers need updating too. A test should take one outcome of each kind and check that status, colour, detail, small print, result and evidence come out unchanged. It should include a blank verification, a null systemSummary, and each Refusal value in both the status and detail wording.